When a Facebook login fails, for example with no network, the stored account type still switches to Facebook. The player also gets no error back from the login flow. A failed attempt should leave the remembered account type as it was and report the failure to the caller.

In the Facebook branch of the login switch, `loginByFB` is started with `floginCallback` and the branch then breaks out of the switch. Code after the switch probably records the account type at once, in both `UserInformation` and `SharedPreferencesHelper`, before Facebook has answered. So a failed or cancelled login still overwrites the stored type. `floginCallback` also does nothing when `isSuccessful` is false, and its `callbackError` is empty, so the outer `callBack` never hears about the failure.

I will have the Facebook branch return instead of break, so the shared code after the switch is skipped. The type is then set inside the success path only, just before `thirdPartLoginAction`. The other login types keep the shared path. On an unsuccessful result I pass `R.string.login_fail` to `callBack.callbackError`, and a plain error is passed through unchanged. A test should turn off the network, press the Facebook button, wait for the network-failure toast, and check that the stored type is still `UserType.NORMAL_TYPE`.